The subscription that closes the sign-in edit task when the edited item disappears is tied to the fragment's lifetime, not its view's. Each time the view is recreated, a new subscription is added while the old one stays alive, so listeners pile up and a callback can fire after the view is gone. The subscription should end when the view is destroyed.

In onViewCreated I subscribe to viewModel.subscribeDetailItemChanged and add the result straight into compositeDisposable. When it emits false, the subscription calls activity?.finishAndRemoveTask(). That composite probably lives as long as the fragment, so the subscription is not released in onDestroyView. Every time the view is recreated on the same fragment instance, another subscriber is added. The old ones keep running, duplicate callbacks can fire, and they keep reacting after their view is gone. The comment about the binding surviving across views supports the idea that view recreation on one fragment instance is expected here.

I could clear the whole composite in onDestroyView. But other subscriptions in it may be meant to outlive the view, and I haven't checked that, so clearing it is too broad. Instead I keep a handle to this one Disposable, still add it to compositeDisposable so fragment-level disposal still covers it, and in onDestroyView remove it from the composite and null the field. CompositeDisposable.remove also disposes the item it removes, so this ends the subscription. If onDestroyView runs without a prior subscribe, the null-safe call does nothing. A test should recreate the view several times, emit false once, and confirm finishAndRemoveTask runs exactly once. It should also confirm that an emission after onDestroyView does not finish the task.